Two of our game test classes, the payment-and-platform tests and the in-game menu tests, each carry their own copy of the same harness. Both start the device, create a CGame, reach its private tick and doLoad methods, load a new game in the town past the tutorial and the guard, and drive frames, key presses and tip confirmations. Every fix to that setup has to be made twice, and the copies are already drifting apart (the screen is kept as an Image in one and as Graphics in the other). The two classes should share one harness and behave exactly as they do now.

PaymentAndPlatformTest's @BeforeClass starts the Device, looks up tick and doLoad through reflection, makes them accessible, builds a CGame and a 400 by 240 screen Image, and then calls QQinterface.init with a new CMIDlet, as CGame's start does. Its @Before resets the fee state and the gold, then sets gameState to 2, calls initLoad_newGame(4), invokes doLoad, takes curHero and sets systemVariates 44 and 50 and isShowTip. GameMenuTest does the same setup and defines frame, key and tip the same way. So the duplication is the whole cause.

I'll move the shared setup into an abstract TownGame base class in the same package. It holds the key constants (with LEFT and RIGHT, which GameMenuTest needs), tick, doLoad, game, screen, hero, the device setup, a loadTown helper, and frame, key and tip. The screen stays an Image, and frame paints onto a fresh getGraphics each time. GameMenuTest paints onto one kept Graphics, so it switches to that form. Both classes extend the base. A helper method is better than a @Before in the base here, because PaymentAndPlatformTest resets systemVariates[16], doFee and gold before the town loads, and a base @Before would run first. Each class then calls loadTown where its own order needs it.

The class-level setup has one catch. If the subclass keeps a static method named device, it hides the base's one, and JUnit would probably run only the subclass version, so the device would never start. So I rename the subclass's method to platform and keep only the QQinterface.init call there. It needs the game, and the superclass @BeforeClass runs before it. The now-unused Method and Image imports go. No test assertions change, so the proof is that both classes pass as before. In particular, the payment tests still see the platform set up before any test runs.